The video-detail loaders use the generic names `task`/`task2` and `result`/`result2` for the detail request and the interaction-status request. At a glance you can't tell which is which. Rename them so each name says what it holds. Behaviour must not change.

In `tikTokColumnVideoDetailInfo`, each id in `ids` gets two requests, one after the other. `Api.getDetailVideoUrlAsync` is awaited first, then `DefaultApi.getInteractionStatusAsync`, and the status is copied onto the detail data. The names `task` and `task2` hide which deferred belongs to which endpoint. The same pattern repeats in `tikTokVideoDetailInfo` and in `VideoDetailViewModel.videoDetailGetVideoDetail`. In the view model, `result`/`result2` also feed the success check and the copy, so a mix-up is easy to miss.

I'll use `detailTask` and `statusTask` in all three places, plus `detailResult` and `statusResult` in the view model. Keeping the names the same across the sibling functions is the point. Running the two requests in parallel or pulling out a shared helper would change behaviour or scope, so I'm leaving both alone. The await order, the per-id catch with its toast, and the error path stay the same. A compile check plus any existing tests is enough. Nothing new needs testing.